On the store map, pins sometimes end up wrong after the store list is refreshed. An image load that began for the old list can finish after the map has been cleared and redrawn, so a stale marker appears, sometimes duplicated or wrongly selected. Tapping the pin that is already selected also makes it flicker or end up looking unselected. Pins should always match the current store list and selection, however quickly lists change or however often the same pin is tapped.

updateStoreMarker hands each store whose latitude and longitude are both nonzero to ImageHelper.loadStoreMapPinBitmap, and the callback calls addSelectedMarker or addUnselectedMarker whenever the bitmap arrives. setStores clears the map and markerCache and then starts a new round of loads. Nothing ties a callback to the round that started it. If a slow load from the previous list finishes after the clear, it adds a marker for data that no longer belongs on the map, or a second copy next to the fresh one. The cache comment already says it covers only what was drawn since the last setStores, so these late arrivals break that promise.

The fix I want is to stamp each load with a generation counter. A field, storesGeneration, goes up inside setStores next to map.clear() and markerCache.clear(). updateStoreMarker saves the current value in a local before it starts the load, and both callbacks add their marker only if the value still matches. I prefer this to cancelling requests, because I can't be sure ImageHelper has a cancel handle, and a counter works the same for both pin states. The callbacks probably run on the main thread, like the setStores call, so reading a plain int is fine without synchronization.

Separately, selectMarker reverts the old selected pin whenever selectedStore is non-null. When the user taps the pin that is already selected, that revert load and the reselect load race, and the pin can end up unselected. I'll skip the revert when selectedMarker is the marker just tapped.

Tests should cover three cases. A callback from before setStores must add nothing. A callback from the current generation must still add its marker. Tapping the selected marker again must leave it selected.